The generated view-binding subclasses, starting with RequestPhonePermissionActivity_ and its siblings for the splash, merge-cart and no-open-bill screens, are written against interfaces and methods whose names are unclear and say nothing about their role. Reading them or tracing a missing-view bug means guessing what each single-letter method does. These classes should use the binding library's own public view types and method names, with no change in behaviour: same views bound, same click listener, same ordering around onCreate and setContentView. That makes the code readable and lets it line up with the library's documentation.

Today RequestPhonePermissionActivity_ implements ye.a_2 and ye.b_2 and holds a c_2 called injector. In onCreate it calls c_2.c(injector), keeps the returned value, runs injectDependencies and super.onCreate, then passes that value back to c_2.c. injectDependencies calls c_2.b(this). Each setContentView override calls super and then injector.a(this). That ends up in Q0, which looks up tv_title, tv_message and oc_btn_ok through J, a thin wrapper over findViewById, and attaches a click listener to the button only when it is non-null. The names carry no meaning, so a reader has to infer this lifecycle from call order alone.

The shape matches the AndroidAnnotations view API one for one. a_2 is the view finder, which is HasViews with internalFindViewById. b_2 is the listener, which is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier: c is replaceNotifier, b is registerOnViewChangedListener and a is notifyViewChanged. I could keep the ye types and only add comments, or wrap them in local aliases. But the library types already exist under those names, so moving straight onto them removes the indirection and leaves nothing of our own to maintain. It is a rename at each call site, so the control flow stays identical.

The details I must not disturb are the ones the comments call out. The replaceNotifier pair has to bracket both injectDependencies and super.onCreate, and the second call has to receive the first call's return value so the previous notifier is restored. notifyViewChanged has to run after super.setContentView in all three overloads. The null check on the OK button stays, so a layout without oc_btn_ok still skips the listener. The method comment about a missing tv_title or tv_message making it throw is left as it stands. The comments that mention c_2.c and injector.a need rewording to the new names.

This cannot be done in one file. Every generated subclass that implements the old interfaces has to move at the same time, because a notifier from one API cannot call a listener from the other. That covers OMSplashActivity_, MergeCartSelectActivity_ and NoOpenBillFragment_, where the fragment calls notifyViewChanged from onViewCreated and the finder returns null while rootView is null. Probably other subclasses are affected too. Whether anything else still imports the ye package, and whether it can then go, needs a look across the project.

A test should pin down behaviour, not names. Launching RequestPhonePermissionActivity_ should leave titleView and messageView non-null and give the OK button a working click handler. After onCreate the static notifier should be back to whatever it was before. The splash and merge-cart screens deserve the same check, including that initViews still runs after all three recyclers are assigned.